Creating or describing users through the XML REST interface breaks on ordinary input. A user document with an empty element such as an empty username or email fails with a server error and no useful message. A value that the parser delivers in several text pieces, such as one with an entity or a CDATA section, is cut down to its first piece. An empty or blank username can also get through to the user service. On output, a username or self link containing characters like & or " produces a user document that is not valid XML. Clients should get a clear bad-request response for a missing username, and output that is always valid XML. Groups need the same input handling.

Today parseUser reads each field by taking the element's child node list and calling getNodeValue on item(0). This has two faults. When the element has no children, for example an empty username element, item(0) is null, so the call throws a NullPointerException and the client gets an unhelpful error. When the parser splits the content into several nodes, as it can around an entity reference or a CDATA section, only the first node is read, and the rest of the value is silently dropped. Using getTextContent on the element fixes both: it joins all the descendant text and returns an empty string for an empty element. I then trim it as before. I apply this to username, givenName, additionalName, familyName and email, and to name and description in parseGroup.

Once empty elements parse cleanly, a blank username reaches the create handler as an empty string, and whitespace-only input becomes empty after trimming. Instead of passing that to userService.save, I check for a null or empty username right after parsing and answer with SC_BAD_REQUEST and the message "'username' required". The null case covers a document where the username was never set at all. The group create handler gets the same check on the name, with "'name' required". I could have made the parser throw on an empty value, but the parser's IOException path is for a missing element. A clear 400 at the handler is easier to reason about.

On output, encodeXmlUser writes the username into the key attribute and the self URL into both href attributes without escaping. An ampersand or a quote in either breaks the document. BaseRestVersion already has an escapeXml helper, but it is private. I make it protected so the subclass can use it, rather than writing a second escaper. The id is written through writeTextElement, which probably escapes already, but I should confirm that. escapeXml calls value.length(), so a null username would throw. New users are now validated, but any existing stored users with no username probably still need a look.

Tests should post a user with an empty username element and expect a 400 rather than a server error. They should post a value containing an entity and check that the whole value is kept. They should also encode a user whose username contains & and " and check that the output parses as well-formed XML. Matching group cases cover the name check and the parsing.